An ad image object today holds only a drawable and a local file path. Callers of the ad SDK also need to know the image's source URL, its width and height, and whether it is already cached. Without these they cannot size an image view or skip a download.

AdImage currently has a Drawable, a filePath, and a helper that sets the drawable on an ImageView when both exist. Nothing on it records where the image came from, its size, or whether a local copy exists. Any code that wants that has to keep it somewhere else. The common TAdNativeInfo image bean is picking up a drawable and a cached flag in the same effort. So AdImage should carry the matching data as well, and the two image models stay roughly aligned.

I'll add plain fields: imgUrl, w, h, and cached. Each gets a getter and setter, and the boolean uses isCached. The ints default to 0 and the boolean to false, which reads as "unknown size, not cached", so existing callers keep working unchanged. The existing ImageView helper stays as it is. Code that fills these fields when parsing or caching probably needs a look. A test should pin down that each setter's value round-trips and that the defaults hold.